The category-item screen's dependency component no longer lines up with the rest of the app. The network client, the product presenter and its view, the presenter module, the context factory and the fragment's injector have all been renamed or moved elsewhere in the project. This component still imports and wires the old types, so it will not compile, and the category item fragment cannot get its presenter. Please bring this component in line with the current names and packages. Keep the same wiring order and the same public builder so existing callers keep working.

Right now DaggerCategoryItemComponent builds its whole provider chain once, in the private constructor. It takes the API client from NetworkModule_ProvideClientFactory and feeds it into a members injector for the presenter implementation. It gets a Context from ContextFactory and a view from ProductModule_ProvideViewFactory. It builds the presenter through ProductPresenterFactory.create in the order members injector, context, view. It then exposes that implementation as ProductPresenter through ProductModule_ProvidePresenterFactory. Finally it hands that provider to CategoryItemFragmentMembersInjector with a no-op superclass injector. Most of these types no longer exist under these names. The sibling components, the review, search and password ones, are moving to the same new set: KlinkApi for the network client, ContextModule_ProvideContextFactory for the context, and presenter classes under mvp.presenter2. So this file is now the part that lags behind.

The fix is a straight retargeting, with no change to the wiring logic. The fields become Provider<KlinkApi>, MembersInjector and Provider of ProductsLoadPresenter, Provider<ItemListView> for the view, and Provider<PriceView> for what the fragment receives. ProductsLoadPresenterInjector replaces the old members injector. ProductsLoadPresenterFactory.create keeps the same argument order, so the comment about ordering stays true once it names the new factory. The module becomes ReviewModule. I note that the view provider now comes from ReviewModule_ProvideSourceFactory, while the thing the fragment receives comes from ReviewModule_ProvideViewFactory. That pairing of names is unclear to me. I need to check in ReviewModule that the "source" method really returns ItemListView and the "view" method takes the presenter and returns PriceView. Otherwise the types will not line up.

One detail matters for the fragment injector. This component itself implements an interface called CategoryItemFragmentInjector. The fragment-side injector class I now need has the same simple name, but it lives in the ui.fragment package. Importing it would clash with the interface this class implements, so I refer to it by its fully qualified name. I think that is cleaner than renaming either type, since other code probably depends on both. MembersInjectors.noOp() can drop its explicit type argument here, because inference from the create signature should be enough. I'll confirm that it compiles.

I deliberately keep the Builder's public surface as it is. The field stays named productModule and the method stays setProductModule, even though the type is now ReviewModule. The null check still throws a NullPointerException with the message "productModule". Renaming the setter would break every caller that builds this component. The name is only slightly misleading, which is an acceptable cost for now. The doc comment and the three inline comments do need to name KlinkApi, PriceView and the new factory, so they don't go stale.

Elsewhere, the siblings are being updated the same way, and the remaining components and callers that are not part of this set still need a look for lingering references to ApiService, ContextFactory, or the old di.module and mvp.presenter.impl packages. I should also check that ReviewModule exposes the two provider methods this file relies on. It must be possible to use it as this one's module; the review component now uses NotificationModule.

For testing, the key point is that building the component with a ContextModule, a NetworkModule and a ReviewModule and then injecting a CategoryItemFragment leaves the fragment holding a non-null PriceView. That PriceView should be backed by a ProductsLoadPresenter that itself received a KlinkApi through member injection. A second check should confirm that setProductModule(null) still throws a NullPointerException naming "productModule", so the builder contract is unchanged.